In the photo-saving routine of ZoomActivity, the full path of the JPEG is stored in a variable named `tmp`. That name suggests a throwaway temporary file, but the path is in fact the photo's final location. It is written, read back, overwritten and then handed to the gallery scanner. The variable should have a name that says what it holds, so readers don't misjudge the file's lifetime. Behaviour must not change.

The method builds a path from `fileDir`, `File.separator` and a name made of `getPreName()` plus a timestamp and ".jpg". It keeps that path in `tmp`. The same string is then used for every step on that one file: creating it with `new File`, writing the raw `data` bytes through a `FileOutputStream`, loading it with `Imgcodecs.imread`, writing the zoomed and rotated Mat back with `Imgcodecs.imwrite`, and passing it to `MediaScannerConnection.scanFile`. Nothing deletes or moves it, so it is the persisted photo and not a temporary. The name `tmp` invites someone to "clean it up" later or to assume a second, final file exists somewhere.

I'm renaming it to `filePath`, which sits alongside the existing `fileName` and `fileDir`. I considered splitting it into a real temp file plus a final output, since the write-then-overwrite flow hints at that. That would change the file handling and is not the goal here. The variable is local and `final`, so only its declaration and its four uses inside this method change. I still need to check that the lambda or catch handling further down doesn't reference `tmp` or shadow a `filePath` name. Because the behaviour is identical, no new test is needed. The existing capture flow should still save, reload and scan the same path.